The expense list screen has fallen out of step with the rest of the app. Its presenter, list adapter, edit dialog, receipt printing, error codes, date formatting and the expense auto-print setting now live under different packages and names elsewhere in the project, so the screen no longer builds against them. It needs to use the current versions while keeping what users see the same. That covers filtering by date range and category, editing and deleting entries, the cash close-out summary, CSV export by email, and auto-printing an expense when printing is enabled.

Right now the activity extends BaseMvpActivity with ExpensePresenter and imports ExpenseAdapter and BaseRecyclerAdapter from the bare adapter package. It also imports the edit dialog from popup, CashCloseOutPrintService and ErrorCodes from printing, and it names the CSV file with DateFormatter.formatDate. The auto-print check calls settings.isAutoPrintEnabled(). Other screens are going through the same move. The inventory fragments now ask the settings store for isUseInventoryPrint(), the work time screen imports its presenter and dialog from app.presenter and app.dialog2, and ErrorCodes comes from print. So this file is one of a set, and I want it to match the names the rest of the project now uses rather than keep its own aliases.

The presenter is the largest piece. I'm switching to ExpenseListTasks and matching each call to what it exposes. Filtering becomes queryExpenses with the same start, end and category arguments. Cash close-out becomes loadCashClose, which takes the default printer setting's id. That means loadAll no longer makes a separate printer-settings request; it makes one loadCashClose call with that id, then loadExpenseItems and loadExpenseCategories. The unfiltered load path maps to a method named deleteExpenses with the same three arguments. That name is unclear for a load, so I'll check what it actually does before relying on it and make sure the list still refreshes the same way. deleteExpense now takes an int id, so the activity casts entity.getId(). If ids can ever go past int range, that cast truncates, and it still needs a look on the presenter side.

For the adapter I use ExpenseAdapter2 from app.adapter, together with BaseRecyclerAdapter from there. The adapter is still created once and given the list on later loads. Those later loads now call setExpenses and the standard notifyDataSetChanged instead of setData and refresh, which fits the inventory fragment that also moved to notifyDataSetChanged. The scroll listener used to call loadMore; the new adapter offers refreshFlexLayouts, so that runs on every scroll event. The comment there still describes asking for more rows, so I should check whether paging was really happening before and whether that comment still holds.

Printing moves to ReceiptPrinter, built the same way, from this activity, during setup. The settings check becomes isUseExpensePrint(), used in both places where an added or edited expense may print. The edit path still prints only when the amount changed. The CSV name keeps the same "Expense_" prefix and yyyy_MM_dd pattern through TimeFormatter.format. So two exports with the same start date still land on the same cache path, as the existing comment says.

Edge cases to keep in mind: loadCashCloseOut and loadAll now call app.getDefaultPrinterSetting().getId(). If no default printer is configured, that fails before the cash close-out request goes out, where the old loadCashCloseOut took no argument. The category lookup in the unfiltered path still indexes categories without a null check, unlike the filtered path, and I'm not touching that here. The (int) cast also matters for any entity with a large id.

Tests should pin down behaviour, not names. Choosing a range and category should issue a query with those exact arguments, with category left null for the "all" position. Deleting from the dialog should pass the right id and current filters. An add or an edit that changes the amount should print only when both isUseExpensePrint() and the printer's enable flag are true. The export should write Expense_ plus the formatted start date as a .csv in the cache dir. A second load should reuse the adapter rather than create a new one.